The message list screen, like other screens in the app, still builds its network request through opaque single-letter HTTP types and methods, plus an HTTP helper and a toast utility that are out of step with the rest of the project. This makes the code hard to read and keeps it from lining up with the real OkHttp API and the shared helpers other screens now use. Loading, refreshing and the "已加载完毕" notice should behave exactly as before. The code should read in plain, standard terms.

Right now loadMessages builds its request with a type called z and a builder called z.a_2. The chained calls a(getActivity()), a(url), b("Cookie", …) and a() are unclear unless you already know what they do. The success callback takes an ab as its response. The helper is obtained through HttpUtils.Builder.with, and the empty-page notice goes through ToastUtil.show. From how they are used, z is the request, a_2 its builder, the first a sets the tag, the second a sets the URL, b adds a header, the final a builds, and ab is the response. That maps onto okhttp3.Request, Request.Builder and okhttp3.Response.

I'll switch the imports to okhttp3.Request and okhttp3.Response and rewrite the chain as tag, url, addHeader and build. I'll get HttpUtils through HttpUtilsBuilder.getInstance(...).build(), which matches how UserContactsActivity already obtains it. The toast goes through ToastUtils.showToast from the image package. I could have kept local aliases or wrappers, but that would leave the odd names in place. Using the real OkHttp types lets every screen read the same way.

Behaviour has to stay identical. The tag is still the activity, the Cookie header still carries the stored JSession value, the mode passed to requestByMode is still 3, and the HttpCallback<MessageBean> typing stays. Refresh should still clear old items only once new data arrives. The order matters here: argument order in the old a(...) overloads must map correctly, with the tag first and the URL second. A test should check that the outgoing request carries the URL built by UrlUtil, the activity tag and the Cookie header. It should also check that serverNoData still stops the refresh and shows the same text.